CloudSyncManager's method for signing the user out is named as if it only starts the ping service. Callers read misleadingly, and the test even needs a comment to explain that it means log-out. The password-reset listener's error callback also has an unclear name. Both should say what they do.

According to its own doc comment, startPingService in CloudSyncManager starts PingService when no instance is running. It then marks the user logged out and clears every stored profile, score and contract map. The name describes only the first step, so MinutePing's call and BackgroundJobsTest's call, which carries the comment "the log-out", hide the main effect. I'm renaming it to logout rather than splitting it into two methods, because the behaviour should stay exactly as it is. Only the name is misleading. Likewise, the abstract onError2 in the reset listener becomes onError. Its onFailure caller, ResetPasswordFragment's override and the call it makes with "UserNotFoundException" all have to follow the new name.

Any other implementers or callers of these two names will break at compile time. I should search for remaining uses of startPingService and onError2. The existing test only needs the new call. It should still show that logout leads to a single upload under uploads/pingPong for the user and that PingService stops itself.